The scene2d helper that UI code uses to show or hide actors, and to re-layout a cell inside its group, is a class called just `k`. Every call site reads as `k.a(...)`, which tells a reader nothing about what it does. FriendsScreen and many other screens, popups and panels depend on it. Give the class a descriptive name so those calls explain themselves. Behaviour must stay exactly the same.

FriendsScreen imports com.badlogic.gdx.scenes.scene2d.k and calls k.a(boolean, actor...) in two places. One is the record listener, which toggles raceButton according to whether a time exists and a bike of that level exists. The other is the category refresh, which toggles removeFriendButton, addFriendButton and bikeSelector depending on FriendsCategoryType and whether the list has entries. The conditions themselves are correct, so there is no bug to fix. The only problem is the name. Elsewhere the same class also has an a(group, actor) overload, used after changing a cell's width, so it is a general actor utility and not just a visibility toggle.

I'm renaming the class to ActorHelper, which sits well next to CreateHelper in the same package. I'm leaving the method name a alone for now. Renaming the method as well would widen the change, and because the two overloads do different things, each would probably need its own name. Keeping this step to the class rename keeps it mechanical.

The class file itself has to be renamed, and every reference has to move with it. Some callers import the class, as FriendsScreen, BestRacesScreen and RaceLimitGameModeItem do. Others use the fully qualified com.badlogic.gdx.scenes.scene2d.k inline, as the popups, NitroPanel and the item groups do. I'll grep for both forms, since missing either one breaks compilation. There is no logic to test beyond a clean build. A quick check that the race button and the friend buttons still appear and disappear as before is enough.